The refund screen has two problems. First, when the goods list loads or updates, the select-all box is synced to the items, and that sync triggers its own change handler. The handler rewrites every row's selection and posts the list again, so a partial selection can be wiped out. Second, if the user attaches pictures and submits before the upload policy has arrived, the refund goes out with no pictures. The select-all sync should leave rows untouched, and a refund with pictures should never be sent without them.

In the observer on reGoodListLiveData, after setNewData, the code sets binding.groupChk.isChecked to isAllChecked(). The OnCheckedChangeListener on groupChk fires for programmatic changes too. When it fires, it sets isSelected on every item to the new value and posts the list again. The existing comment already admits this. A select-all box that flips because of a list update then overwrites the rows' own state. Posting again also re-enters the observer. I'll add a private syncingGroupChk flag, set it around the programmatic assignment, and return early from the listener while it is true. The other option is to detach the listener and reattach it. That means duplicating the lambda, and the flag keeps the user-click path unchanged.

In the submit path, when pathList is non-empty, the coroutine calls ossUploadManager?.uploadFiles(paths). If the manager is still null, pictureList is null and param.picSupplements falls back to an empty mutableListOf(). The refund is then sent without the pictures the user chose. I'll read ossUploadManager into a local before launching. If it is null, I'll show a toast asking the user to retry, request the policy again through viewModel.fetchOssInfo with OSSUploadEnum.UPLOAD_PRODUCT, and return without sending. The lambda then uses the non-null local. The existing null-safe handling of pictureList stays as it is, since uploadFiles may still return null.

Tests should cover three things. A list update with mixed selection must keep each row's isSelected and must not post the list again. A user tap on select-all must still toggle every row. Submitting with pictures while the manager is null must not send the refund request, and must trigger fetchOssInfo again.